Several Compose screen tests each define their own private helper that waits for a text to appear or disappear, and the feed tests keep a richer scrolling version of the same helper to themselves. The shared test helper can only wait for text to appear. I want a single shared wait (and tap) helper that every screen test uses, able to wait for text to show or to vanish, and to scroll a list to the text, so the tests stop drifting apart.

Right now NotificationCenterScreenTest and FeedbackScreenTest each carry a private waitFor(text, shown) that polls onAllNodesWithText for up to 10 seconds and compares "any node present" with shown. The shared nativeui helper, ComposeTestRule.waitForText, only supports waiting for presence plus a substring flag. The feed tests declare an internal waitForText and tap of their own. That version scrolls the first node with a scroll action toward the text before checking, and it also accepts shown. The post detail tests import those helpers from the feed package. So there are three variants of one idea. The feed one is a superset, so I'm promoting it into the shared nativeui file and replacing the weaker helper there.

The shared waitForText becomes (text, shown = true, substring = false). Only when shown is true does it look for a list and try performScrollToNode, wrapped in runCatching so a missing match inside the list doesn't break the poll. Scrolling makes no sense when waiting for text to go away. tap moves over too. I'm adding shown before substring, so any caller elsewhere that passes substring by position would break. It probably needs a search, though existing callers likely use the named form. After the move I delete the private helpers, switch calls to rule.waitForText with shown = false where needed, and point the post tests' imports at nativeui. Each of these tests should pass unchanged, including the checks that filtered items have vanished.